The Gson adapters in the rest adapter package, including PaymentModelAdapter, refer to the JSON library through unclear one-letter types (com.google.b.l, o, q and so on) and one-letter methods such as a and b. They are hard to read and review, and they depend on that naming rather than on Gson's standard public API. I want each adapter written against the standard Gson types and method names, so it reads plainly and builds against the regular Gson library. What each adapter produces and accepts must stay exactly the same, including its defaults for null or missing values.

PaymentModelAdapter implements the interfaces k and s<PaymentModel>. Its method a builds an o object with two entries. "id" is wrapped in a q primitive holding src.getId(), or 0 when src is null. "type" holds the enum name, or "" when src or its type is null. parsePaymentModel takes an l, a Type and a j, declares that it throws p, and gets the object through json.l(). The method b just forwards to it. The nested ConstructorToken has a constructor that takes a g and does nothing with it. The code never shows what these letters stand for, so anyone reading it has to guess. Gson also finds these hooks through its serializer and deserializer interfaces, so the method names have to match those interfaces as the library defines them.

I plan a straight one-to-one rename and no restructuring. k becomes JsonDeserializer, and s becomes JsonSerializer. l becomes JsonElement, o becomes JsonObject, q becomes JsonPrimitive, and p becomes JsonParseException. j and r become the deserialization and serialization contexts. a becomes serialize, b becomes deserialize, json.l() becomes getAsJsonObject(), and the o.a(key, value) calls become add. The ConstructorToken parameter becomes kotlin's DefaultConstructorMarker. I could move the adapters to Gson's TypeAdapter streaming API instead, but that would change how parsing and null handling work. I want this step to change names only. JsonDeserializer stays raw, so deserialize still returns Object.

Some details need care. The id ternary mixes Integer.valueOf and a literal 0 under a (Number) cast, and I keep that cast so the primitive is built the same way. The null-src and null-type fallbacks of 0 and "" have to stay. getAsJsonObject probably fails on non-object input the same way l() did, but I should confirm that. The same rename has to go through the sibling adapters: StationDeserializer, PaymentHistoryDeserializer with its Gson fromJson calls, and ZoneDeserializer with JsonArray, size() and PolyUtil. The AppApplication error call in PaymentHistoryDeserializer changes in the same pass. BaseJsonReader's helpers, such as getString, getDouble and getBoolean, probably take the old object type, and they still need a look so their signatures match JsonObject. Wherever these adapters are registered with a Gson builder also needs checking.

Tests should pin down the following:
- Serializing a null PaymentModel yields {"id":0,"type":""}.
- A model with an id but no type yields an empty "type".
- A populated model yields its id and its enum name.
- deserialize returns the same result as parsePaymentModel.
- Running a model through a Gson instance with the adapter registered produces the same JSON as before the rename.